The codebase has more than one helper for "run this callback every N milliseconds", and the one used for the active-call media metrics has an unclear name that says nothing about being a timer. Whichever thread its callback runs on is also left implicit at the call site. I want every periodic refresher (call metrics, parked-call durations, call countdown) on one clearly named repeating timer that states its callback thread, so the code is easier to read and ticks predictably on the main thread.

Today `ActiveCallPresenter` keeps a `JoinNowViewModel2` in `metricsTimer`. It builds it lazily with only a lambda that calls `updateMediaMetrics()`, restarts it with `start(ONE_SECOND_MS)` on each later call, and stops it in `stopRecordingTimer` when it is non-null. The name gives no hint that this is a repeating timer. Because no looper is passed, the thread the callback runs on depends on the class's default, probably the constructing thread's looper, which I still need to confirm. The park-location fragment already uses the same class, but there the main looper is passed explicitly. The countdown activity uses a separate `CountdownTimer`. So there are two helpers and inconsistent construction. I am folding them into one `PollTimer` whose constructor takes the looper, rather than keeping the old class under a wrapper. An alias would leave the confusing name in place and keep the callback thread implicit.

Here I pass `Looper.getMainLooper()`, because the metrics update feeds the UI. That way the thread stays correct even if `start` is reached from a background callback. The create-once, restart-with-the-same-period behaviour and the null check in `stopRecordingTimer` stay as they are. Other callers have to move too. The fragment's `startRepeating` becomes `start`, and the countdown activity gets a main-looper `PollTimer`. I still need to search for any remaining uses of the old names. A test should check three things: the callback runs on the main looper, a second start reuses the same instance without doubling the ticks, and `stop` halts further updates.